Tab indicator adapters across the app extend a project-local navigator adapter base. Maintainers want them to extend the MagicIndicator library's own CommonNavigatorAdapter directly, so the tab strips are wired the way the library expects and no local base class sits in between.

In this activity, TabAdapter takes the binding and the activity, reports activity.titles.size from getCount, and extends NavigatorAdapter from the unnamed package. The file already aliases PageChangeListener and SelectionListener to the library-style names IPagerIndicator and IPagerTitleView, but the adapter base is still the local one. The same pattern shows up in several other fragments and activities: anonymous objects, Java subclasses and Kotlin objects, all handed to CommonNavigator as its adapter. I could add an alias, as with the two listeners, but that would keep the local indirection. So I import CommonNavigatorAdapter from the library's commonnavigator.abs package and change the supertype.

This only works if CommonNavigatorAdapter has the same abstract members the local class declares. That means getCount and, probably, the title-view and indicator factories. The overrides here still need a check against the library's signatures. Each other user of NavigatorAdapter needs the same swap; after that, the local class is probably unused. A test should check that the tab count still equals the title count and that selecting a tab still drives the pager.